Each screen that calls the backend API hardcodes its own copy of the server's base address, and not every screen even points at the same host. Switching servers means editing many activities by hand. All screens should use one shared base address defined in one place.

Today, GoodsSerchActivity's getDatas builds a Retrofit instance with a literal base URL string. Many other activities do the same: ForgetPasswordActivity, OrderListActivity, ShopGoodsListActivity and others. The copies have drifted. PasswordAlterActivity and PeopleAccontActivty use a different host from the rest. I want every builder to call baseUrl with NetAddress.BASE_URL from the network package, next to INetApi. A single Retrofit singleton would remove more duplication. But it would change how each activity gets its INetApi, and this task is only about the address, so I keep each builder as it is.

The two activities that used the other host now follow the shared value. I need to check that this is intended and that their endpoints exist on that server. Retrofit rejects a base URL without a trailing slash, so the constant must end in "/api/pda/" with the slash. I should search for any remaining literal URLs. A test should assert that every screen's requests resolve against the shared base.